The settings screen's generated view-binding class refers to its layout and every view by raw integer resource IDs. Those numbers are not stable: whenever resources are added, removed or reordered, the build can assign different values. The screen would then inflate the wrong layout, bind fields to the wrong views or to nothing, and wire click handlers to the wrong rows, all without a compile error. The settings screen should bind its layout and views by resource name, so it stays correct as resources change. The other activities that bind views the same way should get the same fix.

Right now `SettingActivity_.onCreate` calls `setContentView` with a bare integer. `onViewChanged` looks up `loginButton`, `rightButton5`, `cacheSizeView`, `versionView`, `backButton`, `pushCheckBox` and `titleView` with more integer literals, plus four unnamed container views that only get click listeners. Nothing ties these numbers to the resources they mean. Once the build renumbers IDs, the casts can throw `ClassCastException`, or the null checks quietly skip wiring a listener. Either way the screen is broken, and the compiler cannot catch it.

The fix is to import the app's `com.zalnenex.xiaomuxc.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.activity_setting`. The views become `setting_logout_btn`, `btn_common_right`, `setting_cache_size`, `tv_version_code`, `btn_common_back`, `setting_push_check`, `tv_common_title`, and the layouts `setting_feedback_layout`, `setting_about_layout`, `setting_version_layout` and `setting_cache_layout`. I could write a lookup by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. The compiled `R` constants make a missing or renamed resource a build error, which is the whole point.

The key constraint is that each binding must point at exactly the same resource as before. I am changing only how IDs are named, not which listener goes on which view. The null checks and listener assignments stay as they are, and `refreshViews` still runs at the end. The shared header IDs map the same way everywhere they appear: the title is `tv_common_title`, back is `btn_common_back`, and the right button is `btn_common_right`. So I apply the same names in `StudentScoreActivity_`, `ScoreInfoActivity_` and `MyInfoActivity_`. `FeedbackActivity_` and `CommentListActivity_` get their layout calls converted too. Whether they already import `R`, or sit where it resolves without an import, still needs a look before building. Other binding classes probably need the same sweep.

A test should launch the settings activity and assert that every bound field is non-null and of the expected type. It should also check that tapping each wired view runs the same handler it ran before this change, so any mismatch in the number-to-name mapping shows up. A build check that the project compiles covers renamed or missing resources.